The restoring-purchase screen's view contract is still called SubscriptionView2. That name says nothing about what the screen does and is easy to confuse with other subscription views. The contract should carry a name that matches the restoring-purchase screen and its presenter, with no change in behaviour.

Right now RestoringPurchaseScreen implements SubscriptionView2. RestoringPurchasePresenter is parameterised on that same interface. The Moxy view state, SubscriptionViewState, extends MvpViewState of it and types every command and loop against it. The interface only declares the restoring flow's methods: navigateToThanksForPurchaseScreen, initView and restoreSubscription. So the "2" suffix and the generic subscription naming are misleading. I rename the interface to RestoringPurchaseView and move its file so the file name follows the type.

This is a pure rename, so every reference has to move with it. That covers the fragment's import and implements clause, the presenter's import and generic argument, and in the view state the superclass, the loop variables, each ViewCommand's type parameter and the apply parameter names. The command strategies and method bodies stay as they are. Anything else in the project that still imports SubscriptionView2 probably needs a search as well. There is no behaviour to test beyond the build compiling and the restore flow still reaching the thanks screen.